The Android UI tests have several small helpers that are trapped inside single test classes even though other tests need them. These include handing a picker's result back, reading a row's value, finding an empty comments thread, and typing and sending text. Some tests even import them from unrelated test classes. They should be shared by every screen's tests so that each test doesn't carry its own copy.

Today CreateUi holds rowValue, which reads the value TextView of a create-screen row. It also holds returnResult, which feeds a picker's result code and intent back to the create activity through the Robolectric shadow and then idles the main looper. Separately, DraftPickersTest and CommentsTest each keep a private send. CommentsTest's version appends to the EditText rather than setting it. CommentsTest also keeps its own emptyThread. One test imports placeAt from AroundMeTest. None of these helpers is really about the create screen. The filter hub has rows with the same value view, and other screens open pickers too. So I'm moving them up into the base Ui class as public statics and generalising the parameter from the create activity to any calling screen. In CreateUi, that means deleting rowValue and returnResult along with the now-unused TextView and ShadowLooper imports. Callers that reach CreateUi through the static import should still compile, since CreateUi extends Ui.

The send variants differ. I'll settle on setText, which is correct for a fresh field. A test that relied on appending would need a look. placeAt moves into AroundMeTest's base class AppTestBase, built on a shared upcomingEvent. The existing picker and comments tests should keep passing unchanged, which is what pins this down.